The banner code is hard to follow because its names do not match what the values mean. The integer that callers pass to show a banner is a screen-direction code, yet it appears as `top` on the ad manager side and as `screenExposeWidth` inside the banner manager. The resolved banner size is stored under an unrelated name, and the close button's width is called `padding_right`. Anyone reading or changing banner sizing or close-button layout is misled. Every name should say what it holds, and how banners size, place and close must not change.

The banner manager's show path already names its incoming value `orientation` and hands it to `resolveBannerSize`. The helpers it calls do not. `resolveBannerSize`, `createCloseButton` and `isVerticalOrientation` all call the same value `screenExposeWidth`. The doc comments on `resolveBannerSize` and `isVerticalOrientation` treat it as a direction code. In `resolveBannerSize`, 2 forces the large size, 1 picks by device type, and anything else falls through to `chooseBannerSize`. In `isVerticalOrientation`, 0 follows `App.get().isScreenVertical`, 1 means vertical, and any other value counts as horizontal. The result of `resolveBannerSize` is kept in `windExposeWidth` and then passed to `BannerSizes.createLayoutParams`, so it is really the banner size. In `createCloseButton`, `padding_right` holds 59dp, or 43dp for a vertical non-tablet layout, and goes into the first (width) argument of `FrameLayout.LayoutParams`. It is the button's width, not a padding.

None of this is a logic bug. The names simply describe things the values are not, and that is how a future change goes wrong. I am going with a pure rename. Each direction parameter becomes `orientation`, the resolved value becomes `bannerSize`, and the close-button dimension becomes `width`. I considered going further, for example an enum for the direction codes or separate methods for size choice and direction. But the two helpers read the same integer differently: 2 means "large" to one and "horizontal" to the other. Unifying them would change behaviour or bury that difference. For now, honest names should come with no behaviour change.

The ad manager side needs the same treatment, because the value starts there. `showBanner`, `showDomesticBanner`, `showFallbackBanner` and `showConfiguredBanner` all take `top` and forward it unchanged. They should take `orientation`, and their Javadoc should describe it as the direction passed to the banner. Callers of `AdManager.showBanner` still need a look, to see whether any local variables there use the old misleading names too.

Some details have to survive the rename. In `createCloseButton` the parameter must stay `final`, because the anonymous click listener captures it and passes it as the last argument to `VerifyPao.showVerify`. That argument must stay the same value. The branch that switches to the vertical close image must keep its exact condition, vertical and not a tablet. Margin must still drop from 4dp to 0 in that branch. The height stays at 50dp. The order in which `holder.put` runs after `addContentView` should also stay as it is.

A test should pin the mappings before and after the rename. For `resolveBannerSize`, 2 gives the large size, 1 gives the device-based size, and other values use `chooseBannerSize`. For the close button, the width is 59dp with a 4dp left margin, except for a vertical non-tablet layout, where it is 43dp with no margin. With input 0, the vertical check must follow the current screen state. The close button's click should still hand the same direction value to the verification flow.